The phone-entry listeners reach into MPBPhoneEntry through opaque numbered accessors such as `_access$800` and `_access$700`. Nobody can tell which field or flag each one touches, so reviewing or changing the placeholder-clearing behaviour for the home, mobile and office fields is error-prone. The accessors should have meaningful names.

In PhoneEntryMouseListener, a press reads the home text field's enabled state. Unless `MPBPhoneEntry.flag` is set, it returns early when the field is disabled and otherwise asks whether a home number has been entered. If that answer is false, it clears the text and the text key. That logic is fine. The problem is that it goes through `_access$800` for the home field and `_access$700` for the entered-flag, and those names say nothing. The sibling listeners use the same pattern for mobile (`_access$1000`/`_access$900`/`_access$902`) and office (`_access$1200`/`_access$1100`/`_access$1102`).

I am renaming these static accessors on MPBPhoneEntry to getTxtHome, isEnteredHome, getTxtMobile and so on, plus setEnteredOffice and setEnteredMobile for the setters. Then I am updating every caller together: this mouse listener, the focus listeners, the other mouse adapters, and the doc comment that mentions `_access$900`. Control flow stays exactly as it is, including the odd early-return structure. The build breaking on any leftover `_access$` reference is the real check. A behavioural test should still pin down that a press on an enabled, not-yet-entered home field clears its text and key.